Cases created by the case creation action are always logged as created by the automatically generated login id. Rule authors need to be able to name the user who should appear as the case creator through an action parameter. When that parameter is empty or missing, the current auto-created login should still be used.

Right now `ccLoginId` is set directly from `caseCreatedBy`, and nothing in the runtime action parameters can override it. The audit log session is set on `caseData` before `createCase`, and the comment there says creation is logged under the auto-created login id. So a configured creator has no effect. I'll look up a case-creator entry in `actionParamValueMap` by `CASE_CREATOR_PARAM_NAME`. Parameter names may be stored under the English label instead. So on a miss I'll resolve `caseCreatorParamNameRBKey` with `AlvotoConfig.getLocalizedFromLocale` for `Locale.ENGLISH`, trim it, and try again. I should confirm that the constant and the RB key exist, probably alongside the other parameter names.

The override applies only when the value is non-null and its string isn't empty. Otherwise `caseCreatedBy` stays in use, and the comment should say so. Tests should cover the direct key, the English-name fallback, an empty value, and an absent parameter, checking which login the case is created under.